Several fields and methods on the player classes have names that say the wrong thing. `lastTile` holds the drawn tile, and `ruleLevel` holds the seat's points. Tests that read them are hard to follow. The misleading names should give way to ones that describe the data, and the tests should keep passing.

On the player, `lastTile` is the freshly drawn tile. The discard path in MahjongTable adds it back into the hand or discards it directly. `ruleLevel` is the seat's score. The results test checks that slot 2 of the stats records `ruleLevel * 100` as the best score and `ruleLevel` as the total. Other names are just as misleading: `isReady` really means "is human", `getScore` chooses an action, and `excludedTile` is the seat wind. Because of this the tests read as if they check the wrong things. I am renaming rather than adding aliases, since two names for one field would keep the confusion alive.

Nothing should behave differently after the rename. Every use has to move together: the table's discard logic, CpuPlayer, and the GameTest, CpuTest and ResultsTest suites. Anything else that reads these members probably needs a search too. The tests should still pin down that the recorded stats equal the seat's points, and that the 5z set as the drawn tile drives the nine-terminals situation.